In the books library screen, the code that pulls the slider images and their click-through links out of the picsForApp HTML calls its two element collections `media` and `media1`. Those names hide what each one holds and make the pairing of images with links hard to follow. The wanted result is clearer names with exactly the same parsing behaviour.

Right now the fragment parses `getPicsForApp()` with Jsoup. It gathers every `img` element into a collection called `media` and adds each `src` that contains "http" to `viewPagerImages`. It then gathers every `a` element into `media1` and adds that link's `href` to `imageUrls` whenever the `src` of an `img` inside it contains "http". The comments say the two lists are matched by document order, so whoever reads this has to keep straight which collection is which, and `media1` gives no clue. I want to rename them `images` and `links`. That is purely a rename: the filters, the loops and the jsoup empty-string behaviour for a missing `href` all stay as they are.

I considered merging the two passes into one walk over the anchors. That would change how unlinked images get counted, so it is not a rename and I'm leaving it out. Both names are local, so nothing outside these loops should need touching. A quick check that the slider shows the same images with the same targets is enough, and the existing ordering edge cases are untouched.